The view binding classes for our layouts spell out `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` in full, in every superclass clause and every constructor and `bind` signature. This makes the declarations noisy and inconsistent with the rest of the code, which imports its types. We want these binding classes to read cleanly while behaving exactly as they do now.

Right now `ActivityPointBinding` extends `android.databinding.ViewDataBinding` by its fully qualified name. Its constructor and its static `bind(View, ...)` also take an `android.databinding.DataBindingComponent` written out in full. The same pattern repeats in `NavVersionBinding`, `PhotoActivityBinding`, `LoadingActivityBinding`, `ItemMessageBinding` and `SplashActivityBinding`. The last of these also qualifies `ViewDataBinding.IncludedLayouts` on its `sIncludes` field. Nothing is wrong at runtime. The long names simply clutter the declarations, and other types in these files such as `View` and `SparseIntArray` are imported normally.

The fix is to import both types once per file and use the simple names. I considered a wildcard import of the package but rejected it. Explicit imports match the existing import style and avoid pulling in unrelated names. There is a clash risk to check: no other type called `ViewDataBinding` or `DataBindingComponent` should already be visible in these packages. That includes `net.pelraria.common.binding`, where `SplashActivityBinding` lives.

The behaviour must stay identical. The tag checks in `bind` still throw the same RuntimeException message. The `mapBindings` slot counts and the initial `mDirtyFlags` of -1 are untouched. The remaining binding classes need the same treatment. A compile check plus one `bind` call with a mistagged view would confirm that nothing shifted.